In the detail page, a link share with distype "05" shows its text body folded. The expand control should reveal that body above the page, and tapping the revealed block should fold it again and bring the control back. This behaviour needs a regression test so it cannot quietly break.

ActivityMainInfoDetailAll already handles a share opened from the share row through fromShareRow with R.id.ll_text. The fold/unfold behaviour of the expend_content_layout block and the expend_button_0930 control is not pinned down by any test here, so a regression in it could slip through. I'll post a SHARE news item with distype "05", give it a title, and drive the activity through Robolectric the same way the other tests in this class probably do.

The test should check that the body text lands in expend_content_textview and that the block starts GONE. Clicking the button should make the block VISIBLE and the button INVISIBLE. Clicking the block should set it back to GONE right away, and the button should return to VISIBLE. The reveal and the button's return likely happen through animations or posted work, so I'll wait on those with the until helper instead of asserting at once. The collapse is checked directly. No production code has to change.